The Optional type used in our Rx streams has no consistent shape. The present case has a long name, the empty value is written two different ways, and the helpers live in unrelated packages. I want one small, consistent Optional API that all call sites share, so stream code reads the same everywhere.

BannerController2 wraps the ad's impressionData in a SomeOption after a successful swap, but only when that data is non-null. On teardown it pushes EmptyOptional.EMPTY so subscribers know there is no current ad. ConsentMigrator already returns bare EmptyOptional from onErrorReturn, so the empty case is written two ways. Whether EMPTY is a separate member or just an alias still needs a look before I drop it. The helpers are also scattered: mapSome and toOptional sit in rx, filterSome in optional. I am renaming the present case to Some as a data class in app.rx and moving filterSome and toOptional there too.

A typealias from SomeOption to Some would avoid touching call sites, but it would leave two names for one thing, so I am updating every user instead. That means the imports and emissions here, the is Some check in CrashController, SyncController's sendSyncRequest signature and its switch from mapSome to filterSome, and ConsentMigrator. The emitted values should not change. Tests should pin down three things. Subscribers receive Some carrying the impression data after a swap. They receive the empty value on teardown. CrashController still replaces its stored settings on Some and clears them on empty.